Today a signed-in member who launches the app sees only the title in the main activity. There are no bottom tabs and no way to reach the navigation drawer. A fresh launch with a signed-in session should go straight to the tabbed app in the main area, with the title hidden. The activity should also be able to open the navigation drawer over the tabs, and the back button should close the drawer again.

Right now onCreate in MainActivity inflates ActivityMainBinding, sets it as the content view and stops there. The layout shows mainTitle and an empty main_container. Nothing checks the session, so a signed-in member never reaches the tabs. The new MainFragment builds the bottom tabs and already wires its drawer button through a NavigationSupplier. What the activity lacks is an entry point that mounts it and a way to show NavigationDrawerFragment on top.

I'll add showMainContainer(), which hides mainTitle and replaces main_container with a MainFragment. onCreate calls it only when savedInstanceState is null and AppSession.isSignedIn() is true. On recreation the fragment manager restores MainFragment itself, and replacing it again would throw away the tab state. I'm not sure the title's GONE visibility survives recreation through the view's own state, so that still needs a check. For openDrawer(animate) I use add rather than replace, with addToBackStack. That keeps the tabs alive underneath, and back pops the drawer, which the drawer's onNavigated relies on when it calls FragmentNavigator.handleBackPressed. The animate parameter is accepted but not used yet. The sign-in flow probably has to call showMainContainer() once a member signs in mid-session, and someone still needs to confirm that.

A test should check three things. First, a signed-in cold start shows MainFragment in main_container with the title gone. Second, a signed-out start leaves the title visible. Third, recreation does not build a second MainFragment. It should also check that openDrawer followed by back leaves MainFragment on screen.